The mask shape list breaks when its RecyclerView detaches from the adapter and later attaches again, which happens for example when the same adapter is set on a list a second time. On detach the shared placeholder bitmap is recycled and never reloaded. Rebound items then draw with a missing or recycled placeholder, and a second detach can crash. After any number of detach and attach cycles, the list should show the placeholder correctly and never touch a recycled bitmap.

Right now the constructor loads placeholderBitmap through BitmapUtils when it is null. That is the only place it gets loaded. onDetachedFromRecyclerView recycles it unconditionally and sets it to null. If the adapter is attached again, nothing restores it, so every PathDrawable built after that gets a null bitmap. A recycled holder is worse. In bindViewHolder an existing PathDrawable only has its path updated, so it keeps pointing at the bitmap that was already recycled, and drawing that is invalid. A second detach calls recycle() on null and throws.

My fix pairs the lifecycle callbacks. I'll override onAttachedToRecyclerView to load the placeholder when it is null, using the same resource (R.drawable.ic_image_preview) and the app context from AppState, the same way the constructor does. The detach path will recycle only when the field is non-null. I'll leave the constructor load alone so a fresh adapter behaves as before. The null check in attach means the first attach does not load it a second time. I considered not recycling on detach at all, but that would throw away the point of freeing the bitmap when the list goes away.

The reload alone does not fix stale drawables. A holder that kept its PathDrawable across the detach still refers to the old recycled bitmap, so bindViewHolder also has to call setBitmap(placeholderBitmap) on the reused drawable. I still need to check whether the branch that builds a new drawable sets the bitmap, and whether PathDrawable.setBitmap invalidates itself. The comments in the constructor, bind and detach need updating to match. A test should detach and reattach the adapter, rebind a reused holder, and assert that its drawable's bitmap is the current non-recycled placeholder. It should also check that two detaches in a row do not throw.